The login button on the home screen is held in a field called `home`, which is confusing in `HomeActivity`, where "home" already means the activity. Rename the field to reflect that it is the login button, keeping the login icon behaviour exactly as it is.

In `HomeActivity` the `R.id.home_login` ImageButton is bound with `@InjectView` to a field named `home`. `initLogin` then calls `home.setImageResource` to switch between the logged-in and logged-out selectors. In the test, `HomeActivity home = open()` leads to `home.home`, which reads badly. I am renaming the field to `login`. Every use has to move with it: the annotation in the activity, both branches in `initLogin`, and the test assertions.

The generated `HomeActivity$$ViewInjector` has to agree with the new name. It assigns `target.home` in `inject` and nulls it in `reset`. Its "not found" message names the field, and the comment about reusing the view for the click method `info` names it too. All of these become `login`. The id text and the `info` method check stay unchanged. The existing test that checks the icon follows the login state on every return should still pass once it reads `home.login`.